In the KidSection form, the gender and kinship dropdown handlers store the value mapped back from the selected label in a local named `n`. That name tells a reader nothing about what it holds. It should be named for the value it carries, so the selection logic is easier to read and maintain, and behaviour should stay exactly the same.

Inside KidSection, each dropdown's onValueChange takes the selected display text, searches Gender.values() or Kinship.values() for the entry whose context.getString(stringResource) matches, and falls back to NONE. It keeps the result in a single-letter `n` before passing it to KidsNewEvent.GenderChanged or KidsNewEvent.KinshipChanged. Elsewhere in this cleanup I am also renaming vague locals such as `d`, `pair`, `dialog1` and `myJourneyViewModel` to descriptive names, and `n` belongs in the same group.

I will rename the variable to `gender` in the first handler and `kinship` in the second. Each lives in its own lambda, so the names do not clash. The lambda parameters `g` and `k` stay as they are because they are short-lived predicate arguments. The lookup, the NONE fallback and the conditional validateGender or validateKinship calls stay unchanged. No other code refers to these locals, so nothing else needs updating. Since the change is only a rename, there is no new behaviour for a test to cover. Compiling and running the existing form tests is enough.